The stock-job screens have no tests for what happens when a reply goes wrong. Nothing checks that a pull-to-refresh on the stock-aging, yield or truck-trip lists clears stale rows when the service returns an empty result. Nothing checks that the refresh indicator stops, with an alert, when the network is down. Nothing checks that the loading spinner closes with the generic error when a reply holds unreadable times or null plan dates, or is cut off mid-body. Without these checks, a screen could sit spinning forever or show stale stock to a user.

The existing walks in this test class cover the happy paths of each job and some no-data cases at first load. They start an activity with an org and program extra, point it at the fake server, and assert on rows or on noData. None of them exercise a second load through the swipe-to-refresh path. None cover a failure once a screen is already up, or a reply the screen cannot parse. Those are the cases users hit in the field: a stock location emptied since the last look, a dropped connection, a plant service returning odd data or dying mid-response.

For refresh I want to drive it the way a user does. A helper takes an activity and a refresh action, finds R.id.swipeContainer, sets it refreshing as the gesture would, runs the action, and waits until isRefreshing goes false. If a screen forgets to clear the indicator on some path, the waitFor fails instead of the test passing silently. I call the activities' public refreshData methods directly, with org and date arguments matching the intent extras. FDEDMM03001Activity takes only the org; FDEDMM04001Activity and FDEDMM09001Activity take org and a date range. Whether each one really resets the indicator in its failure branch still needs a look while I write this.

The refresh test first loads real rows on the stock and trip screens, then swaps the stock reply for an empty result and refreshes. The screen should show noData rather than keep the old rows. Then I stop the server and refresh all three screens. Each should stop its indicator and raise an alert. I count shown dialogs from ShadowAlertDialog, leaving out ProgressDialog instances, and expect exactly 3, one per screen. That count also catches a screen that raises two alerts or none.

Spinner closing gets its own check. A small static method scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. Tests wait until that is false after asserting the alert text equals R.string.error1. For the truck-time screen I build a reply whose time fields are full timestamps ("2019-01-01T0" plus an "h:mm:ss" suffix) and whose QueueTime is null. I pass a Transport extra for a truck not yet queued. For the plan-week screen the reply has null MinPlanDate and MaxPlanDate. Between the two I reset ShadowAlertDialog so alertMessage reads the second screen's dialog, not the first.

The cut-off case cannot come from the fake server, which sends whole replies. So I open a ServerSocket on the loopback address with a free port. A daemon thread reads request headers up to the blank line and writes a 200 with Content-Length 100 but only a few bytes of JSON, then closes. The accept loop ends quietly once the socket closes, and try-with-resources closes it after the test. The plant Org carries a URL pointing at that port. FDEDMM03002Activity starts with a StockBalance extra and should show error1 and drop its spinner, not hang on a short read.

All of this stays in the test class. New imports cover Activity, ProgressDialog, SwipeRefreshLayout, the Org, StockBalance and Transport models, the socket and stream classes, and the Robolectric dialog shadows. I rely on the base class for waitFor, alertMessage, server.stop, and the Org, Transport and StockBalance constructors taking the argument lists I use. Those signatures probably match, but they need checking against the models when I compile.